Screen helpers still find the current page through ActivityStack, while the base activities now register pages with ForegroundTracker. The brightness and navigation-bar helpers therefore act on a different activity registry than the one being kept up to date. They should use the same top-activity source as the rest of the app, so settings reach the page on screen.

Right now setScreenBrightness reads the window attributes from ActivityStack.getInstance().getTopActivity(), sets screenBrightness to brightness/255 with no clamping, and writes them back to the same top activity. setNavigationBarColor, on Lollipop and later, also gets its window from ActivityStack. It already resolves the color resource through ForegroundTracker's context. The base activities are moving their push and pop calls from ActivityStack to ForegroundTracker. After that, ActivityStack probably no longer tracks pages, and these helpers would hit a stale or empty stack. A null top activity would crash them.

The fix is to take the top activity from ForegroundTracker.getInstance().getTopActivity() in both helpers and drop the ActivityStack import. The file already depends on ForegroundTracker, so the class ends up with one source for both context and activity. The brightness math, the version check and the resource lookup stay as they are. Any other caller of ActivityStack in the project still needs a look. A test should open a page through the base activity, call both helpers, and check that the page's window gets the brightness value (255 gives 1.0) and the navigation bar color.